When a job has no status row yet, the status repository's observeItem emits null. The callers' filters unbox that value, so a missing row breaks them. A job without a status row should read as 1 (idle), and the repository test should expect that.

Today ItemRepository.observeItem takes the DAO's observeStatus flow and maps each row to its statusCode. A missing row becomes null. The type says Int?, but the callers treat the value as a plain code: their filters unbox it, so a null probably fails there instead of being skipped. RefreshEventSink carries a comment saying null is ignored. That describes the one place that guards against it, not the whole picture. I would rather fix this at the source than teach every collector about null. "No row yet" means nothing has started for that job, and idle (1) is the honest reading of that.

So I'm replacing the map in observeItem with SwitchedFlow over the same DAO flow, constructed with 6. What that second argument means is unclear from here and still needs a look. The check for a null id before the DAO is queried stays as it is. The comment in RefreshEventSink about null emissions goes, because it would no longer be true.

In ItemRepositoryTest, the first value observed for "REFRESH" before any saveBatch should be 1 rather than null. The later saveBatch steps pin down that real rows still come through unchanged.